When a reset-password link has an unknown or expired token, its errors leave `getResponse` without any declared checked exceptions. Callers are not made to handle them, so the failure can surface as a vague crash instead of a clear "invalid token" message. `getResponse` should declare the errors it can actually throw, so callers must handle each one properly.

Today `getResponse` in `PasswordReset` carries Lombok's `@SneakyThrows` and declares nothing. It casts `response()`, and whatever checked error that stores escapes silently. `getTypedResponse` already re-declares `AbortedError`, `ConnectionError`, `UnexpectedResponseError`, `GenericError`, `InvalidResetPasswordTokenException` and `ExpiredResetPasswordTokenException`, so the real set of errors is known. I could route callers through `getTypedResponse` and leave the sneaky override alone. But anyone calling `getResponse` directly, probably through the base type, would still get undeclared errors. It is better to put the same throws clause on the override itself, drop the annotation and its import, and fix both Javadocs to say what is true. This relies on the overridden method in the parent allowing those checked exceptions. That needs a look, and the sibling classes making the same change suggest it does.

`PasswordChange` and `VerifyEmail` get the matching treatment. A test should open a reset link with an unknown token, submit a new password, and check that the invalid-token message and the request-new-link button appear.